The authentication camera screen has two problems. Its impression analytics event is built but never sent. The front camera also stays held while the activity is paused, so other apps can't use it. Impressions should be recorded, and the camera should be given back whenever the screen is not in the foreground.

In the impression helper, I create a GAEvent "impr", set page_name, and add page_element and campaign params through Analytics.addParams. Nothing ever dispatches the event, so it is silently dropped. Calling event.track() after the params are set fixes that. Beyond that one call I don't change what the event contains.

For the camera, cameraPreview is kept as a nullable field, and onResume presumably creates or opens a fresh preview. There is no onPause override, so the front camera stays bound while the activity is in the background. I add onPause: call super, release cameraPreview with a safe call, and null the field so onResume starts clean. I release in onPause instead of onStop or onDestroy because the camera should go free as soon as we lose the foreground, and onResume already reopens it. I still need to check that onResume actually rebuilds cameraPreview when it is null, and that no other code calls it in between. A test should cover two things: an impression is tracked, and a pause/resume cycle releases the camera once and recreates the preview.